The ad request retry task is very hard to read or change. Every call on the network request goes through opaque accessor names, so you can't tell which one holds the URL, the backup URL, the HTTP method, the body, the remaining attempts, the retry delay or the backoff flag. The string-utility class and the task-scheduling priority type have names that don't match their roles. In one branch a local variable called a backup URL actually holds the HTTP method. I want these read by meaningful names across the project, with retry, fallback and scheduling behaviour exactly as it is now.

Today the retry task, AdRequestTask2, wraps a request and a callback. On success it sets the request's remaining attempts to zero and forwards the response. On error it retries unless the code is -103. It only proceeds when the code is below 200, at or above 500, equal to 429, or the request is flagged to retry on failure. If attempts remain, it decrements the count. When that count reaches zero it saves the success setting and switches to the alternate URL, but only if that URL is non-empty and at least four characters long. It then reschedules itself after a delay: zero when the zoom setting is on and the URL was switched; otherwise two to the power of the attempt count in seconds when backoff is enabled; otherwise the request's fixed retry delay. All of this is written against accessors like O0000OOo, O0000OoO, O0000Ooo and O00000oo, and against a string helper whose O00000Oo method is really a non-empty check. That is why the logic is so hard to follow.

The fix is a naming pass and not a behaviour change. I'm renaming at the source so each accessor has one name everywhere: getUrl, getBackupUrl, getMethod, setMethod, getBody, getRemainingAttempts, setRemainingAttempts, getRetryDelayMs, isShouldRetry, getAttemptCount, isRetryOnFailure and setUrl. The string helper becomes StringHelper with isNotEmpty. The priority type is referred to as TaskManager.Priority, matching the scheduler's role, since executeDelayed is called on it. I could have added comments, or thin delegating wrappers beside the old methods. Both leave two vocabularies in the codebase and invite drift, so a single rename is cleaner.

One thing I'm correcting in passing. In the execute path, when the method is empty, a local called backupUrl is filled with a default chosen by whether the body is null, then passed to the method setter. It's the HTTP method, so I'm calling it method. The -22 and -900 error paths keep their conditions, including the length check against four on getUrl.

The edge cases stay as they are and I need to keep them exact. Within the retry branch, the success setting is saved only when the decrement reaches zero, and that happens before the URL length check. The zero-delay path needs both the zoom setting and an actual URL switch. Once attempts are exhausted, the failure setting is saved only when the alternate URL is non-null and equals the current URL; otherwise the success setting is saved. The conditional expression for the delay has to keep its precedence, with the zoom test first, then backoff, then the fixed delay.

Because the renames live on shared types, every caller has to move with them. The network requester reads the URL, method, query params, encode flag and attempt count through the new names. The stats manager builds its request through the renamed builder and schedules with TaskManager.Priority.STATS. The device-info collector uses StringHelper.isNotEmpty. The app.util import of the priority type changes too. I still need to check the other callers of the renamed methods, which I'm probably not catching in one sweep, to make sure nothing compiles against a stale name.

Tests should pin the behaviour, not the names. A success sets remaining attempts to zero. A 500 with attempts left decrements and reschedules. The final attempt switches to a valid alternate URL but not to a short or empty one. Delay is zero under zoom after a switch and exponential under backoff. A -103 never retries. An empty method defaults according to whether a body is present.